DispatchLambda2's dispatch switch still handles kind 15, the member-picker selection event. The only thing that constructs that kind is ComposableLambdaWrapperUnusedKinds, a left-out file. The live dispatcher should cover only the kinds the built code constructs. Kind 15's body should stay intact and findable next to the other unused kinds.

Right now DispatchLambda2.dispatch switches on caseId and handles 15, 24 and 26. Everything else goes to default, which throws IllegalStateException. Kind 15 casts capturedFirst to MemberPickerState, capturedSecond to List and capturedThird to Function1. It then invokes that Function1 with a MemberSelectedEvent built from pickerState.b, the list and the WorkspaceUser argument, and returns mga.a. Only ComposableLambdaWrapperUnusedKinds constructs kind 15, so built code never reaches this branch. I'll move the case body as it stands into DispatchLambda2UnusedKinds, in a method invokeMovedKinds(byte kind, Object arg) that returns null for any other kind. I'll add a comment recording where it came from. Other dispatchers get the same treatment.

Moving rather than deleting keeps the logic for the left-out caller. The body still reads `obj` and the captured fields, so inside the new method it probably won't compile. That is accepted for left-out code. In the live class I also fix the default comment: only 24 and 26 are built, and 15 is constructed only by a left-out file. A test should check that kinds 24 and 26 still dispatch as before, and that kind 15 now hits the IllegalStateException default.